Every view lookup in the rank list item binder carries an explicit cast, such as `(TextView) holder.getView(...)`, even though the holder's lookup can return the requested view type directly. The casts add noise and repeat type information the compiler can already infer. The binder should fetch its views without these redundant casts, and its behaviour should stay exactly the same.

In `bindViewHolder`, each of the five lookups (`img_rank`, `tv_rank`, `img_head`, `tv_name`, `tv_content`) casts the result of `holder.getView` to `ImageView`, `TextView` or `RoundImageView`. The plan is to drop these casts and rely on `getView` inferring its return type from the assignment target. That only compiles if `BaseViewHolder.getView` is generic, along the lines of `<T extends View> T getView(int id)`. I still need to confirm that signature, and it is probably part of the accompanying changes to other files. Once the method is generic, the explicit casts are just redundant. I could leave them in place, but removing them is cleaner, and other binders probably get the same cleanup.

Behaviour does not change. An unchecked generic return still casts at the assignment, so a wrong view type fails the same way a manual cast would, with a ClassCastException. The avatar fallback, the text setting and the medal logic for ranks 1 to 3 are untouched. No new test is needed beyond what already exists. If any binding test exists, it should still show that name and score text, the default avatar for an empty avatar, and the rank display come out as before.